Deserializing a NormalizedTimeValue from input that lacks time, x or y currently succeeds silently, with the missing values left at 0. That hides malformed or truncated data and produces bogus zero points. Missing time, x or y should be reported as missing fields, the same way other generated serializers do. An absent isMicroAwakening should still decode as false, since it is omitted when false.

The hand-written deserialize loop reads elements in any order into locals that start at 0.0, 0f, 0f and false. It then always calls NormalizedTimeValue(15, ...). The first argument is a seen-mask, and 15 claims that all four elements were present. So the constructor never learns that something is absent, and a value with no time, x or y comes back as zeros. I think the fix belongs here rather than in the class, because the constructor probably already checks the mask against the required fields. That is the usual seen1 pattern behind a GeneratedSerializer. I still need to confirm that it throws MissingFieldException for bits 1, 2 and 4 and treats bit 8 as optional.

I'll keep an integer seen, OR in the bit for each index as it is decoded (1, 2, 4, 8), and pass seen instead of the literal. The local defaults stay as they are, because the constructor ignores them when a bit is missing. The order of elements still doesn't matter, and unknown indices still throw UnknownFieldException. I'll update the comment about absent fields to match.

Tests should cover four cases:
- dropping each of time, x and y in turn gives a missing-field error naming that field;
- leaving out isMicroAwakening decodes as false;
- a complete input in shuffled order round-trips;
- an explicit 0 for time is accepted rather than treated as absent.